When the product suggestions dialog is open and the screen is rotated, the recreated dialog comes back with an empty list: the suggested products disappear. The suggestions should still be listed after a rotation or other configuration change, just as they were before it.

Today onCreate in SuggestionFragment reads mProductList from productCache under the class's simple name and removes that entry right away. The comment even admits that a second onCreate finds the entry already gone. On rotation the fragment is recreated, onCreate runs again, and getProductList finds nothing, so the RecyclerView adapter has no items. The list is never parceled into the arguments; only the original product is. So the cache is the only source, and it has to outlive the first onCreate.

I'll keep the read in onCreate but move the removal to onDestroy. There it runs only when getActivity().isChangingConfigurations() is false, so a rotation keeps the entry while a real dismissal still cleans it up and stale lists don't pile up. The alternative of never removing would leak the last list into the next unrelated dialog. I also update the onCreate comment. The test should put a one-item list in the cache, show the dialog, recreate the activity, and check that suggestion_rv still has one item.